The purse movement screen's view binding class declares that it implements `Unbinder` but has no `unbind()`. So it does not fulfil that contract, and callers have no way to release it when the fragment's view goes away. It also looks up views through a helper in the `unnamed` package instead of ButterKnife's own utilities, which the other binding classes are moving to. The binding should use the standard ButterKnife lookups like its siblings and be releasable exactly once, with a clear error on a repeated release.

Today the `PurseMovementFragment_ViewBinding` constructor stores `target` and fills five fields: `mainView`, `rvPurseMovement`, `swipeRefreshLayout`, `progressBar` and `progressBarMore`. Each comes from `ViewFinder.findRequiredViewAsType` with a quoted field description for the failure case. The class implements `Unbinder`, yet it defines no `unbind()`. That gap is the real problem: the class cannot satisfy the interface, and nothing lets the fragment drop the binding's reference to it.

I want this class to look like the other bindings. `MerchantListFragment_ViewBinding`, `AddNewCardActivity_ViewBinding` and `StoreFragment_ViewBinding` are all switching from `unnamed.ViewFinder` to `butterknife.internal.Utils`, so I import that here too. Each lookup becomes `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes, so the failure messages stay as they are. I only need `findRequiredViewAsType`, because this screen has no click handlers and so no `findRequiredView`/`castView` pairs or listener fields to track. Any remaining users of `ViewFinder` elsewhere still need a look before that helper can go.

For `unbind()` I keep it minimal. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it sets `target` to null. It does not null the view fields on the fragment; I leave them alone rather than change behaviour callers may rely on. A test should pin down three things: a first `unbind()` succeeds and leaves `target` null, a second call throws with that exact message, and a missing or wrongly typed view still fails using the quoted field description.